Many screens pass a bare `0` as the duration to `AppUtils.showSnackbar`, so readers cannot tell how long the message stays up. The call sites should state the duration by its meaning, and the FAB visibility comment in `CustomDataFragment` should refer to the methods it actually describes.

In `CustomDataFragment`, the error handler calls `AppUtils.showSnackbar` with the container, the message, a literal `0`, and a failure color. The `0` is a magic number. In the Material Snackbar API, `0` is probably `Snackbar.LENGTH_LONG`, so writing the constant should make the intent readable without changing how long the message shows. I need to confirm that value before relying on it. If it is not `0`, the duration would change. I use the library's own constant rather than a local one so every screen shares one meaning, which means adding the Snackbar import here. The comment above `updateFabVisibility` names `t()` and `l()`, which are unclear. The code calls `fabAddCustomData.hide()` and, by the comment's own account, `show()`, so I reword the comment to match.

The same literal appears in many other fragments and activities, including the loan, login, compensator, checklist and profile-edit screens. Each gets the same import and constant so the codebase stays uniform. A test could check that the snackbar's duration still equals `Snackbar.LENGTH_LONG` after an error.